The error-status enum `ErrorStatusByAction2` is being folded into a single `ErrorStatus` type. Code that switches over error statuses still depends on the old enum, so it would no longer compile. Moving it over keeps the switch on `CHECK_FORGERY_FAILED` behaving as it does today.

The static initializer in `EnumSwitchMap` builds `$SwitchMap$app$loan$ErrorStatusByAction2`. It sizes the array by `ErrorStatusByAction2.values().length` and maps the ordinal of `CHECK_FORGERY_FAILED` to 1. The lookup is wrapped in a `NoSuchFieldError` catch, like the `MemberType` entries above it. Other code, such as `ArsErrorSubscriber`, now checks `ErrorStatus.ARS_ERROR_WITH_COUNT` and `ErrorStatus.FDS_HIGH_RISK`. So this table has to index by `ErrorStatus` ordinals too. If it kept the old enum, the table and the switch site would use different ordinals.

I am keeping the field name as it is, because the switch statements that read it probably refer to it by that name. Renaming it would mean changing every caller. I only swap the enum used for sizing and for the ordinal. Because of the catch, a constant missing from `ErrorStatus` is skipped quietly, so I still need to check that `CHECK_FORGERY_FAILED` exists there. Any switch that reads this map should now take an `ErrorStatus` value. A test should confirm that `CHECK_FORGERY_FAILED` still selects case 1 and other statuses fall through.